The undo/redo commands for PiP trim, position and attributes, crop masks, logos, added clips and scene refreshes save the project through a static PeldeTixListenerImp helper that takes the listener as an argument. They should ask the listener itself to save, so that saving has one clear entry point and behaves exactly as before.

In PiPTrimCommand, both the do path and the undo path refresh playback with updateScenePlayback, mark the scene modified, and then call the static PeldeTixListenerImp.saveProject(peldeTixListener). PeldeTixListenerImp already has an instance saveProject that hands sceneProvider.getSceneEditor() to ProjectManager, but it is private, and so are activityProvider and sceneProvider. The commands still read those providers directly, so the static form is an awkward indirection. I will make the instance saveProject public and make the two provider fields public final. Then every command can call saveProject() on the controller, owner or listener it already holds. Widening the fields is simpler than adding getters, because the commands already use field access.

Every caller has to switch together: DefaultLogoCommand, SceneIndexRefreshCommand, AddClipCommand, PiPPositionCommand, CropMaskCommand, PiPAttributeCommand and this one. Other callers probably exist too. Whether the static helper is still needed afterwards needs a look. Saving should not change: ProjectManager.saveProject is called with the same scene editor after setSceneModified, on both do and undo. A test should check that one save happens per do and per undo, and that it uses the listener's scene editor.